On the map screen, people who have joined a search never appear when nobody else is nearby, or when the nearby-user fetch fails. Joiners should always load. A refresh that finds no joiners should still report the failure and free the refresh button, so it doesn't stay stuck.

Right now rungetnearuser fetches the nearby non-participants. The joiner fetch, rungetjoinuser, is started only from drawNearMarker(1), so it runs only when that nearby list comes back non-empty. An empty nearuser list, or an exception during the fetch, means joiners never load. The simplest fix is for rungetnearuser itself to start rungetjoinuser after its finally block whenever nearuser is null or empty. The non-empty path keeps going through drawNearMarker. Starting the joiner fetch unconditionally in rungetnearuser would risk fetching twice on that path. I'll also update the doc comment on rungetnearuser to describe this.

There is a second gap. When isFlushMarker is set and the joiner fetch returns nothing, nothing frees the refresh state. So after the fetch, if isFlushMarker is still true, I clear it and send message 6, which reports the failure and frees the refresh button. I assume the success path already clears the flag before this point, so message 6 fires only when no joiners came back. I should check that. A test should pin down two things: joiners appear when the nearby list is empty, and a refresh with no joiners frees the button.